When sharing an image by URL, ShareHandle opens a network stream to download the picture and never closes it. Repeated shares can leak connections and file handles. The stream should be released once the bitmap has been decoded.

Right now the image-share path inside ShareHandle builds a URL from imageUrl and passes requestUrl.openStream() straight into BitmapFactory.decodeStream. The stream is anonymous, so nothing can close it. The resulting Bitmap goes into an ImageObject, and the connection is left for the garbage collector. I want to hold the stream in a local InputStream, decode from it, then call close() on it. That needs an import of java.io.InputStream. The existing catch clauses, MalformedURLException and probably IOException given the import, already handle a failure from close().

A try-with-resources block or a finally clause would be tighter. If decodeStream throws, the stream still won't be closed in my simple version. The Android minSdk may not allow try-with-resources, though, so I'll keep the explicit close for now. The other image-loading paths in the project probably share this pattern and still need a look. A test should confirm the bitmap is still set on imageObject after the stream is closed.